Across the app's activities and fragments, view lookups wrap findViewById and adapter getView calls in explicit casts such as (TextView). These casts are redundant, and the IDE/lint flags them. The code should be cleaned up so these lookups read without the casts, with no change in behavior.

In BossSaleFragment, the loop over conList inflates R.layout.item_report for each Pair and looks up title_tv and value_tv with explicit (TextView) casts. It then sets their text to item.first and item.second and adds the view to row1. The casts are noise. findViewById is probably generic in the compile SDK in use, so the target type is inferred from the assignment. I'll drop the casts and keep everything else the same. The same pattern exists in BossTotalFragment, the password and login activities, the attendance screens, DetailActivity and SelectBossActivity. It also appears in holder.getView inside adapters, which I'd expect to be generic too, so those get the same treatment.

This is purely a compile-time change. The runtime cast still happens implicitly, so a wrong layout type still fails the same way. Behavior doesn't change, so there is nothing new to test beyond the build compiling and the existing screens still rendering their text.